The playlist name-input callback still types its selection-mode handle as the unclear `b.a.a.b_2`. Its callers in the playlist menu helper and the songs fragment now pass a `MaterialCab`, so this callback must accept that type, or they no longer line up.

The callback is `ListNameInputCallback`, a MaterialDialog input callback. It stores the owner `PlaylistMenuHelper`, the activity, the selected items, the name, a `dialog` field typed `b.a.a.b_2`, and a listener typed `a.b.h.j.b_2`. The constructor just copies these arguments into the fields. The selection-mode object is now handled as `com.afollestad.materialcab.MaterialCab` across the playlist code: `PlaylistMenuHelper`'s show methods, `SongsFragment.actionMode`, `PlaylistMenuListener` and `PlaylistDialogAdapter2`. That leaves this callback as a mismatch with its callers.

I will retype the field and the constructor parameter to the fully qualified `MaterialCab`, the same way the sibling `ConfirmCallback` does it. The listener type and the other fields stay as they are. The rest of this class probably calls methods on `dialog` further down, such as finishing the action mode. Those calls still need a look to make sure they match `MaterialCab`'s API, for example `finish()` as `SongsFragment` now uses it. The codebase has no unit tests for this class, so compiling it is the main check. A manual test should confirm that creating a playlist from a multi-selection still closes the selection bar.